The status-slider wallpaper button is wired to helpers and types with unclear names (jc1.c, a countdown method g, callback interfaces b7.a_2 and c3.m_2, a y4_2 reward type, an ad method d). Many of these come from an internal ads package rather than the public ads SDK or the countdown library's own API. The code is hard to read and fragile against library updates. Switch this listener, and the matching listeners next to it, to public, readable APIs and the renamed view holder. The behaviour must stay exactly the same: countdown, dismiss, reward-gated wallpaper, and the API 24 split.

Today, when the network check passes (com.google.android.gms.internal.ads.l_2.k, whose name is unclear), onClick opens a dialog. It starts the PulseCountDown at 7 and calls pc.g with a WallpaperAdDialogCallback that implements b7.a_2 and overrides a(). That callback dismisses the dialog and gets the WallpaperManager. If owner.rewardedInterstitialAd is non-null, it calls d(activity, WallpaperRewardCallback) and returns. Otherwise it renders the layout through saveLayoutImageQuietly and sets the wallpaper. On API 24 and up that goes through jc1.c(manager, bitmap); below 24 it calls setBitmap. WallpaperRewardCallback implements c3.m_2 and overrides b(y4_2), running the same render and set steps.

The problem is that none of these names say what they do. The reward type also comes from the SDK's internal package instead of the public ads API. Internal classes are not a stable contract, so any SDK bump can break the build, and a reader cannot tell that a() is "countdown finished" or b() is "user earned reward." The fix is to code against the public contracts. The reward listener implements OnUserEarnedRewardListener with onUserEarnedReward(RewardItem). The ad is shown through show(Activity, listener). The countdown gets a proper listener, CountdownListener with onCountdownFinished, and is started with start(...).

For the API 24 branch I could keep a small static helper in place of jc1.c, but the platform already provides what it does. I call wallpaperManager.setBitmap(bitmap, null, true, WallpaperManager.FLAG_SYSTEM) directly in both the no-ad path and the reward path. The SDK_INT >= 24 guard stays, because that overload needs API 24. The four-argument call can throw IOException like the plain setBitmap, so the existing try blocks and the java.io.IOException import still cover it. The toast text "Wallpaper Set Successfully" stays the same.

Behaviour must not drift. The early return after show() stays, so with an ad loaded nothing is set until the reward arrives. rewardedInterstitialAd is still not cleared afterwards, which I leave alone. The (Activity) cast on owner.context is unchanged, so a non-Activity context still fails the same way. The cancel button still only closes the dialog. The offline toast is untouched. I keep the l_2.k network check as it is; replacing it is a separate job.

This cannot land alone. The holder type changes from StatusSliderAdapter2.StatusItemHolder to StatusViewHolder, so the field, the constructor and the adapter that builds these listeners need matching updates; the adapter side still needs a look. PulseCountDown has to actually expose start and accept the new listener type, and the countdown package has to exist. Those are probably separate edits I need to confirm. The sibling WallpaperClickListener, DownloadClickListener and ImageDownloadClickListener use the same internal types and the same old holder name. They move in step, including FullScreenContentCallback and ContextCompat/ActivityCompat for the permission flow, so the build stays consistent.

A test should pin down several things. Finishing the countdown dismisses the dialog. With no ad loaded, the wallpaper is set at once. With an ad loaded, show is called with the activity and a reward listener, and the wallpaper is set only when onUserEarnedReward fires. On SDK 24 and up, the FLAG_SYSTEM overload is used, and below that the plain setBitmap. An IOException from either call must not crash the click.